The theme-aware helpers in AppUtils3 are being renamed for clearer, more consistent naming: the drawable-tinting helper and the theme-color helper get new names, and the number formatter becomes a money formatter. Every caller, including the seat adapter's choose icon, must use the new names so the project still builds and behaves the same.

In SeatAdapter3 the bind code picks a drawable for chooseIcon based on seatForCustomerEntity.isChoose. When the seat is not chosen it uses bg_corner_radius_default tinted with attrDefaultAppColor. When it is chosen it uses bg_yellow_radius_default tinted with attrBgChooseColor. Both branches go through AppUtils3.getTintedDrawable. Since that helper is taking a new name, this file breaks unless both call sites move to tintDrawable. The arguments stay the same: the root view's context, the drawable resource, and the theme attribute. I only swap the method name. The visibility toggling of chooseText and changeText and the click listener stay as they are.

I rename the callers instead of keeping a forwarding alias under the old name. An alias would leave two names for one operation. The same sweep covers LocationFieldBase's changeIcon, getColorFromAttr becoming getThemeColor in the customer adapters, and formatNumber becoming formatMoney in the history adapter. Any remaining references elsewhere still need a look. A test would bind one chosen and one unchosen seat and check that each gets its tinted drawable as before.